The error callbacks in the ad listeners (reward video, banner and interstitial) use opaque parameter and local names like `i`, `str` and `normalizeAdName`. That makes it hard to tell which value is the raw vendor message and which is the normalized one. I'd like these renamed to descriptive names so the code reads clearly, with no change in behavior.

In `RewardVideoAdListener.onError`, the vendor code arrives as `i` and the message as `str`. The result of `AdManager.normalizeAdName` is stored in a local called `normalizeAdName`, which reads like a method rather than a value. The comment already explains the split: the listener gets the normalized message, while `recordLoadResult` and the `ReportManager` report get the raw vendor text. With names like these it is easy to pass the wrong string to the wrong place. I'll rename them to `code`, `message` and `normalizedMessage`. `code` has to stay `final` because the anonymous `Runnable` captures it, and `normalizedMessage` stays final for the same reason.

Everything else keeps the same order and values. The reward-video-specific lines that clear `manager.loading` and remove `timeoutTask` stay where they are. `BannerAdListener` and `InterstitialAdListener` have the same method shape, so I'll rename them the same way to keep the three consistent. Because this is a pure rename, the behavior a test checks is unchanged. A test could still confirm that the listener receives the normalized message while the report and the load-result record receive the raw text, which is the distinction these names are meant to make obvious.